The map screens in Notdienste and Vereine handle touches on the overlay above the map differently. In Vereine, lifting a finger off the map is not consumed the way it is in Notdienste. Both modules should behave the same, through one shared piece of touch handling.

The touch listener for the map overlay sits in the notdienste.notdiensteMainActivity package. This file probably lives in or near that package and uses the listener without an import. The Vereine activities use their own MapTransparentTouchListener instead. Both listeners stop the scroll view from intercepting on down and move, and return false so the map still gets the touch. On up, both let the scroll view intercept again, but only the Notdienste one consumes the event. I want Vereine to get that up handling too. Having the Vereine code import a class from inside the Notdienste module would tie the two modules together, so I am moving the listener into the shared helper package.

After the move, this file needs an explicit import of helper.MapTouchListener. The Vereine activities switch their setOnTouchListener calls to it, and the comments that name the old listener get updated. Whether MapTransparentTouchListener is still used anywhere needs a look before I drop it. A test should check that down and move disallow scroll interception and return false, and that up allows interception again and consumes the event.